When the home page opens on the moments tab, or the user switches to it, the tab does not ask the server for the page it is showing, so the featured feed stays unloaded. Selecting the tab should fetch the shown page's feed, so posts appear without further action.

The tab-switch method builds a fragment transaction, commits it with commitAllowingStateLoss, records currentTab and reports usage. Nothing tells the moments fragment to load. Its pager only creates the inner page after the layout that the newly added tab triggers, so loading inside the fragment's own creation is probably too early, because the page does not exist yet. I run fm.executePendingTransactions() so the fragment is attached right away. Then I post to the decor view, so the refresh runs after that layout pass. The posted method looks the fragment up again by its TAB_TAGS tag and only calls refreshCurrentPage when the fragment and its view exist. That covers the activity being torn down, or the view not being made, before the post runs. MomentTabFragment needs refreshCurrentPage, and that still needs a look there.

A test should log in, which lands on the home page on the moments tab. It should check that the server log shows a /moment/list2 request carrying the user's token. Then it clicks the first inner tab, waits for idle, and expects a /moment/followList request with the same token. No post will render in the test, because the lists need a native key that is absent, so the test asserts only on the requests.